The activity for choosing a freight or express option still casts each list element to Serializable before returning it as the "address" extra. Now that the model lists are properly typed, these casts only add noise. The code should rely on the declared element types and behave exactly as before.

When a row is tapped, the activity takes the element at that position from mmysearchExpressAllJson.getData().getArray() or mqueryJson.getData().getArray(). It casts that element to Serializable, puts it under "address", and finishes with result code 100 or 101. The cast was probably needed because getArray() used to return an untyped list. Related activities are dropping their casts to PinpaiSKUArray, searchThingArray and CreateOrderBackJson, so the model lists now seem to carry their element type. In that case the element's static type should already implement Serializable, and putExtra(String, Serializable) resolves without help. I'll drop both casts and the java.io.Serializable import that no longer has a use.

One thing to check is whether either element class also implements Parcelable or another overloaded type. If it does, the call without a cast becomes ambiguous and won't compile. The extra key, the result codes 100 and 101, and the position indexing stay as they are. A test should pick a row from each list and confirm that the caller gets the same element with the matching result code.